The spinner listener in CouponFilterSheet, like other Android callbacks in the app, uses cryptic parameter and local names such as i and l. That makes the position-to-key mapping harder to read. Rename them to meaningful names without changing behaviour.

In CouponFilterSheet, the onItemSelected callback receives the adapter position as `i` and the row id as `l`. It maps the position back to a SparseArray key with options.keyAt(i). The mapping works because the adapter is filled by walking the SparseArray index by index, and the comment above the loop explains this. That comment also refers to "position i". I am renaming the parameters to `position` and `id`, the names Android's own documentation uses. Overriding with different parameter names does not affect the signature. I am also rewording the comment so it no longer names `i` and no longer reads as if it still refers to the old parameter.

This is part of a broader naming cleanup. DeadlineSheet's spinner listener, AziendaItemClickListener, NotificationVerifyListener's task locals and SectionAdapter's TextViews get the same treatment. There is no behavioural change, so no new test is needed. Existing UI behaviour around selection should stay identical. The loop counter `i` in the adapter-filling loop stays, because a loop index is conventional there.